Our Robolectric UI tests, which extend the shared Harness, each call Robolectric.buildActivity directly and read recorded calls through backend.requests(). Every test therefore knows how activities are built and how the fake backend stores its traffic. We want the tests to go through the harness for both: building activities and reading the requests the app sent. That way setup rules live in one place and can change without touching every test. LoginActivityTest should follow this pattern.

LoginActivityTest builds its screens with Robolectric.buildActivity in two places. The first is the typed helper, which agrees to the terms, builds LoginActivity and fills the phone and password fields. The second is the expired-session test, which builds WithdrawalActivity with a stale token. The successful-login test checks that a "/user/login" request carrying PHONE was sent, and it reaches into backend.requests() to do so. The sibling tests (ContactUs, Register, MeFragment, OrderFragments, Push) get the same treatment, each switching to build(...) from Harness, and all but Push also to requests(). I'm moving this file in step with them.

The change is mechanical. build(LoginActivity.class) and build(WithdrawalActivity.class) replace the direct builder calls. .setup().get() stays chained after them, so build presumably returns the usual activity controller. The login assertion uses requests() and keeps its predicate exactly as it is. Once nothing in the file uses Robolectric, the org.robolectric.Robolectric import goes. The ShadowToast import stays, because toast assertions elsewhere in the file still need it.

I'm not changing any behaviour the tests check. Login still posts one event and stores the token and phone, and an expired token still clears the user and opens LoginActivity over the screen. If the harness version of build adds setup the direct call lacked, these tests would flag it. So what they must continue to pin down is the same as before: the login request goes out with the phone, UserUtils holds the phone and a non-empty token, and an expired session leads to LoginActivity.